The adapters create their rows through several differently named helpers, such as ViewUtils.inflateLayout and ViewUtils.e. Image loading also sits in a separate extensions class. I want one shared, clearly named set of view helpers that every adapter and screen calls the same way, so the code is easier to read and maintain.

In TrackingStatusAdapter, onCreateViewHolder inflates item_order_tracking_status through ViewUtils.inflateLayout. The filter adapters reach the same kind of helper through the unclear name ViewUtils.e, and CartMapper loads icons through ImageViewExtensions.loadImage. I'm consolidating these into a single ViewUtils object with an inflate function marked @JvmStatic, so the Java adapters can call it directly. It inflates from the parent's context with attachToRoot false, so the parent supplies the layout params and RecyclerView attaches the row itself. I'll keep the helper names plain and the behaviour identical, rather than adding more aliases alongside the old names.

In this file only the call site changes. The ID lookup that follows still throws a "Missing required view with ID" error naming the id held in i2. Every remaining caller of the old inflateLayout and e helpers needs to be updated, and the removed helpers probably need to be checked for other uses. A test should inflate each row layout into a parent and check two things: the row is not attached, and the required child views are found.